Flushing the record queue returns only the record at its head and then throws the queue away, so every other pending record is silently lost instead of being written out. The same happens with the failed-record queue. A flush should return every pending record.

Right now flushQueue checks once whether _queue is non-null and has a head, takes that one record, appends its toString plus a newline, and then replaces _queue with a new ArrayBlockingQueue of 50000. Anything behind the head is discarded with the old queue. The existing TODO already admits this. The method that flushes _failedQueue has the same single-take shape and rebuilds that queue at 5000 slots. The fix is to turn both one-shot checks into loops that keep taking while peek() is non-null. That way the whole backlog ends up in the returned string before the queue is replaced.

Both methods are synchronized, and the loop stops when peek() is null, so take() should not block here. A take() that throws is still only logged. Because the loop re-checks peek(), that could spin if take() keeps throwing. A test should fill each queue with several records, flush it, and check that all records appear in order, one per line. It should also check that flushing an empty or null queue returns an empty string.